The ONU bandwidth profile editor has two bugs. First, the "must be a multiple of 64" check on the download values (assured, fixed, maximum) rejects a profile only when all three set values are bad, so one invalid value slips through. Any set value that is not a multiple of 64 should be refused. Second, after a profile is changed, the cached list can drop the wrong entry when several entries share a profile id. The entry that was actually edited should be replaced.

The validation in the business-rules block joins three clauses with &&. Each clause is "value >= 0 and value % 64 != 0". So BusinessRulesException with "onubandwidth.mustbemultiple64" is thrown only when assured, fixed and maximum are all non-negative and all misaligned. A single bad download value passes. The intent is clearly "any non-negative value that is not a multiple of 64 is an error". I'll keep each per-field conjunction in its own parentheses and join the three with ||. A negative value still skips its own check, as it does now, probably because negative means unset. Zero counts as a multiple of 64 and stays accepted. Tests should cover: one bad field with the other two valid, all valid, negatives mixed with valid values, and zero.

In the update path, when b.getProfId() > 0, the loop over list removes the first cached Bandwidth whose getProfId() equals index, then b is added. If several entries share that profile id and differ by bwdId, this can evict an unrelated sibling and leave a stale copy of the edited one. I'll match on both profile id and bwdId, which means holding iter.next() in a local, since it can only be called once per step. I'll update the comment to match. A test should build a list with two entries under the same profile id, change the second one, and check that the first stays while the second is replaced.